On the second step of the forgot-password screen, the progress dialog stays open when the password-reset request fails, and the user gets no message. The dialog should close on failure and a failure message should appear, so the screen is usable again.

Today resetpasswordTag.refreshUI calls finishProgress only when the reply is a ResetPasswordBean. The existing comment says so and notes that refreshError does not close the dialog. refreshError just returns false. When the request fails, the spinner probably stays up with nothing to explain it. Returning false likely hands the error to some default handling, but the dialog this activity opened is still open, so the user is stuck.

I'll make refreshError call finishProgress itself, show a long Toast reading "失败" with mContext, and return true, which probably marks the error as handled so no second message appears. That return value needs a check in the ITag contract. I'm leaving the success path in refreshUI alone and only updating its comment to match. A test should pin down that a parse error dismisses the dialog, shows the toast, and that refreshError reports true.